In the place autocomplete adapter, the line that fetches autocomplete predictions casts the awaited result to AutocompletePredictionBuffer even though the API already returns that type. The redundant cast adds noise and may draw compiler or lint warnings. The result should be used directly, with behavior unchanged.

The filtering code calls Places.GeoDataApi.getAutocompletePredictions with the client, the constraint text, the bounds and the filter, then awaits with a 60-second timeout. It casts the result to AutocompletePredictionBuffer. I expect the pending result's await to be typed as returning that buffer already, which makes the cast a no-op. It is clutter, and an IDE or lint run probably flags it. This is worth confirming against the Places API version the project builds with.

The fix is just to drop the cast and assign the result straight to the typed local. That keeps the same variable, timeout and status check, with no wider refactor. Runtime behavior does not change. If the project compiles without the cast, that shows the types line up. Nothing else in the file needs to change, and no new test is required beyond the build succeeding and autocomplete still returning predictions.